The Compose panels in ChatPanelsKt are cluttered with explicit casts on values that already arrive with the right type: theme colors, the clipboard manager and density read from composition locals, and the translation status collected from the status flow. These casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter, such as the ones on remembered values. I want those unnecessary casts gone across every panel in the file so the code reads cleanly and builds without those warnings. Runtime behaviour and recomposition must stay exactly as they are.

Each composable in this file reads its inputs the same way. It pulls ThemeColors from ThemeLocals.localColors, Density and ClipboardManager from the CompositionLocalsKt getters, and the translation status from SnapshotStateKt.collectAsState on AIAssistTranslationCache.statusFlow. Every one of these reads is wrapped in an explicit cast. The pattern repeats in the approval panel, the command card, the tool block and tool row, the translation toggle, the expandable list, and the batch section.

These casts only earn their place if the calls return Object. I expect composer.consume to be generic over the composition local's type parameter, so it probably returns T directly. The same goes for collectAsState(...).getValue(), which should give back the flow's element type. If so, the casts are redundant. They do nothing at runtime beyond a checkcast the compiler would insert anyway, and they make the code noisier. Before relying on this, I still need to check that ThemeLocals.localColors is declared with ThemeColors as its type argument rather than as a raw type. I also need to check that statusFlow is typed with AIAssistStatusPayload, so that isAnyTextTranslationEnabled receives the parameter type it declares. If either is raw, dropping the cast will not compile, and the fix would belong in that declaration instead.

I am deliberately keeping the other casts in this file. The (String) casts on blockKeyHolder, titleHolder and batchKeyHolder, the (MutableState) cast on expandedHolder, and the (Boolean) on expanded.getValue() all sit on values from composer.rememberedValue() or a MutableState used without a type argument. Those really are Object, so the casts are needed. The (DispatchAction.ApprovalData) on approvalSink.pendingApproval.getValue() stays for now too. Whether it is needed depends on how pendingApproval is declared, which I haven't confirmed, so removing it is a separate question. A broader option would be to type every remembered holder, but that reaches into how remember results are stored and is more than this cleanup needs.

Edge cases are few, because the emitted behaviour is identical. The order of consume, rememberArchiveHost and currentLanguage calls is untouched, so the slot table and group structure do not change. The dirty-bit checks that gate skipToGroupEnd, such as (dirty & 0x2493) == 9362 and (dirty & 0x93) == 146, are left as they are. collectAsState is still called with the same null context and default flags, so the translation subscription and re-keying of the translation jobs keep working. The local variable names, including the oddly named chatSession for the clipboard manager, I leave alone to keep the change narrow.

Nothing outside this file should need to change, provided the declarations above have the generic types I expect. The same redundant cast pattern may exist in sibling panel files and would be worth a similar pass later. I'll keep this change scoped to ChatPanelsKt.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Existing UI tests for these panels should keep passing unchanged. Those tests should cover the approval dialog appearing and clearing with pendingApproval, and the copy icon swapping after a copy. They should also cover tool rows expanding, and translation toggles appearing only when a text translation is enabled. A test that flips the status flow and confirms the translation affordance toggles would pin down that the collectAsState read still recomposes correctly.